Malformed TSB alert messages currently crash the handler instead of being rejected cleanly. If `target_type` is not an integer, or `target_name` is missing when a valid `target_type` is given, the caller gets an unhandled exception rather than a 400 response. A non-numeric `alert_level` also blows up level mapping, when it should be logged as an unknown level like any other unrecognised value. The wanted outcome is that bad input is answered with a proper 400, or logged as unknown, so clients get a meaningful error and the service does not throw raw exceptions.

Right now `fillLevel` calls `Integer.valueOf(get(ALERT_LEVEL).toString())` in each of its branches. It checks that the value is present, but it never checks that the value is numeric. A string like "high" throws a NumberFormatException and escapes the method. The final else branch already logs "tsb消息中alert_level值未知" for integers that match none of GENERAL, MAJOR_SEVERITY or SEVERITY. A non-numeric level is just as unknown, so it should land there too.

I'll add a small static helper, `toLevel`, that returns null when parsing fails. Comparisons like `GENERAL.equals(null)` are then simply false, and the chain falls through to the existing error log with no extra branching. I prefer this to wrapping the whole if-chain in a try/catch, because that would skip the existing error log in the final else branch. The helper also parses the same value several times, but that is cheap. The null case is still guarded by the presence check on the first condition, so `value.toString()` is only reached when the value is non-null.

In the `TARGET_TYPE` section, `Integer.parseInt` has the same problem. The comment already says any value other than 2, 3, 5 or 6 is a 400. A non-parseable value belongs in that group, so I'll catch NumberFormatException, log it, and throw `HttpException(400, 110032)`, the same code the switch default uses. After the switch, `get(TARGET_NAME).toString()` throws a NullPointerException if target_name is absent or null. I'll check for null first, log it, and throw a 400 through `HttpUtil.throwException` with the message "tsb target_name null!". Reusing 110032 there would misdescribe the problem, since that code is tied to target_type. I still need to confirm that `HttpUtil.throwException` returns an exception I can `throw`, and that `HttpUtil` is imported.

Tests should cover several cases. A non-numeric alert_level should leave the level unset, still remove alert_level, and not throw. A numeric alert_level of each known value should map as before. A recovered flag should still give OK. A non-numeric target_type should produce a 400 with 110032. A valid target_type with a missing target_name should produce a 400 rather than a NullPointerException. The normal target_type 2 and 3 paths should still fill the host key and `targetname`.